On the video filter selection screen, a single tap on a filter item can be handled more than once after the screen has been left and returned to. Each return stacks up more handling, so one tap fires the selection logic repeatedly. A tap should be handled exactly once, however many times the screen resumes.

In onResume, after sending the RecordStopRequest, the activity builds a new RecyclerViewOnItemClickListener and passes it directly to mRecyclerView.addOnItemTouchListener. Nothing ever removes it, so every resume leaves one more listener attached to the same RecyclerView. After n resumes, one tap runs onItemClick n times. The comment above that code already says a listener is added on each resume. To fix it, I'll keep the listener in a field, mItemClickListener. On each resume I remove the previous one before creating and adding a fresh one. On the first resume the field is still null. I need to check that RecyclerView.removeOnItemTouchListener tolerates null. It probably just does a list remove, which is harmless.

An alternative is to register the listener once in onCreate. But the anonymous OnItemClickListener may depend on state that is set up before or during onResume, so moving it is riskier than swapping it out in place. The call to super.onResume() stays last. A test should resume the activity several times, tap an item once, and confirm the click handler runs only once.